Dumping a value to an image file writes its bytes in big-endian order even when the target's memory is little-endian. The image should hold the value's bytes exactly as they would sit in target memory, so that dumped images reflect the real memory layout on little-endian targets.

Right now the dump value command takes the bytes from value.readTyped(execContext) and hands them straight to uploadImage, with the zero address of the current execution address space as the base. readTyped produces the value big-endian, so on a little-endian target the image's byte order does not match what the target's memory would hold. The fix belongs at this point, just before the upload. I ask the memory context for the byte order at zeroAddress and, if isBigEndianData is false, reverse the buffer in place with ByteManipulator.reverseEndian. I want to keep readTyped and the image control generic, because other callers may rely on big-endian output from readTyped.

Edge cases: reversing the whole buffer is only right for a single scalar. For aggregates such as structs or arrays, probably each field or element should be swapped separately, and that still needs a look. Empty or one-byte data is unaffected. A test should dump a multi-byte integer on a little-endian context and assert the file bytes are reversed, and assert no change on a big-endian one.